Several Robolectric tests each carry their own copy of the same helper. It pumps the main looper in a sleep loop, either for a fixed time or until a condition holds. CloseRecoveryTest has a private idle, DeliverySystemManagerTest has a private await with a 10-second limit, and ClickRetryManagerTest inlines the loop. These copies should go, and the tests should use the project's shared waiting utility, so the polling behaves the same everywhere and is maintained in one place.

The start.Await utility already exists. Its until(condition) runs the main looper's due tasks every 10 ms until the condition holds, for at most 5000 ms. The tests do not use it because it has no way to change the limit and no way to just idle for a set time. CloseRecoveryTest's private idle(millis) loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. It needs the full wait because it asserts that something does not happen: the timeout count stays at 1, or at 0 after Dismiss. DeliverySystemManagerTest polls for up to 10 seconds. So Await gets an until(condition, millis) overload, and the old until delegates to it with 5000. It also gets idle(millis), which is just until(() -> false, millis). I prefer that over a separate loop because the timing logic then lives only in until.

In CloseRecoveryTest, each idle(400) becomes Await.idle(400), and the private helper plus the Looper and shadowOf imports go. DeliverySystemManagerTest keeps its 10_000 limit through the new overload, and its BooleanSupplier import goes. Its shadowOf import probably stays, since the test still uses shadow objects elsewhere, but that needs a check. ClickRetryManagerTest's inline 5-second loop maps to the default until. One detail: Await checks the condition after idling, while the old loops checked before. That should be harmless. Await.idle returns only after the full duration, so the negative assertions still wait long enough. No new tests are needed; the existing ones must keep passing with the same waits.